The in-app web screens run without their own web clients. The full-screen web page, the web page dialog and the post-order survey dialog all have their client setup switched off because the shared chrome client does not compile: it depends on helpers and dialogs that are not in the build yet. As a result these screens lose their custom page handling and back-key behaviour, and the survey's loading spinner never reacts to page progress. The shared chrome client should build against what exists today, so these three screens can use their clients again.

The chrome client is one class that serves several hosts. The `type` value decides what each callback casts `listener` to. On close, it dismisses the survey dialog or notifies payment listeners. On progress, it toggles the survey spinner, drives the 3-D Secure dialog's loading and content layouts, hides a shared progress dialog through `CommonUtils` for the two web view fragments, and hides a loading view on `ZalvoTroViewDialog`. The listener is declared as `C_2`, a type whose meaning is unclear and which does not resolve. So does much of what the branches touch: `CommonUtils`, `PaymentListeners`, `ZalvoTroViewDialog`, `DialogZalvoTroBinding`, and the 3-D Secure view model's `pageLoaded` and `spinnerPending`. Because of that, the three hosts keep their client assignments commented out.

I want the class to compile with the least behaviour lost, so the hosts can wire it up again. Every host is a fragment, either a plain one like `WebViewFragment` or a dialog fragment, so `Fragment` is the right declared type for `listener`. I considered adding stubs for the missing helpers, or splitting the class into one client per host. Stubs would pretend to show and hide a progress dialog that nothing creates, and a split would spread the same logic over more files. Instead I keep the single `when` and comment out only the branches whose targets are absent. Each one gets a note saying what must exist before it comes back, the same way the hosts mark their own disabled lines.

The survey branch is the one that must keep working. Its current guard reads `_binding`, which the fragment probably does not expose, so I check `view != null` instead. That still drops progress reports that arrive before the view exists or after it is destroyed. The spinner lives under `progressViewModel.rootLayout` in `ProgressWebBinding`, not under the `loadingLayout.loadingView` path the branch uses now. The rule stays the same: any value below 100 shows the spinner and exactly 100 hides it, so a later load brings it back.

The disabled branches need a look for their edge cases. With the payment branch gone, a payment-type close falls to `super.onCloseWindow`. Its progress reports land in the final `else`, whose body is now empty, so there is no cast and no crash. The comment notes that the 3-D Secure dialog sets its own clients anyway. For the two web view types, reaching 100 now does nothing. That is probably harmless, since the progress dialog `CommonUtils` would hide is itself not in the build, so nothing should be left on screen. The `ZalvoTro` completion path becomes a no-op for the same reason.

The other files change with this one. `WebViewFragment` and `WebViewDialogFragment` restore their imports and set `DialogWebViewClient`, this chrome client and `BackKeyListener` before `loadUrl`. `SurveyDialogFragment` restores its chrome and web clients before any URL loads. The type numbers they pass are 0, 2 and 3, and they have to match the constants the branches switch on. Probably 0 is the survey type, but I will check that pairing, because a mismatch throws `ClassCastException`. The web view client has already been trimmed the same way.

A test should load a page in the survey dialog and confirm the root layout is visible while progress is below 100 and gone at 100. It should also confirm that a report arriving after the view is destroyed changes nothing and does not throw. Closing the survey window should dismiss the dialog. For both web view fragments, reaching 100 should be a quiet no-op, and a payment-type client should fall back to the default close behaviour without a cast.